The brush sticker screen has two reliability problems. First, when decoding a brush bitmap runs out of memory, the retry after a larger downsample can itself run out of memory and crash the app. Also, the downsample factor never grows past 3, however often it retries. Second, after scrolling the sticker list, taps are re-enabled from a background thread after a short delay. A new scroll that starts in that window gets overridden, so accidental taps can land mid-scroll. Both should behave predictably.

In the decode helper, when the first decode throws OutOfMemoryError, the code runs gc and finalization, then sets op.inSampleSize. It uses 2 by default, or 3 if the value was already 2, and decodes once more with no protection. If that second decode also fails, the error escapes and the app crashes. And a sample size of 3 or more is never raised further. I will increase inSampleSize by one whenever it is already at least 2 and wrap the retry in its own catch that returns null. Whoever calls this probably has to cope with a null bitmap already, since decodeFile can return null. Still, I need to check the call sites to confirm that they null-check.

For the sticker RecyclerView, onScrollIdle starts a raw Thread that sleeps 100 ms and then sets allowClick = true. Nothing cancels it. So if the user starts dragging again within those 100 ms, the sleeping thread still flips allowClick back to true during the new scroll. The flag is also written from a different thread than the one that reads it.

I prefer a single Runnable field on the scroll listener that is posted with postDelayed on stickerRecycler. It runs on the main thread, and removeCallbacks in onScrolledUp, onScrolledDown and onScrollDragging cancels any pending re-enable. onScrollIdle also removes the callback before posting, so repeated idle events don't stack up. Tests should check that a drag within 100 ms of idle leaves allowClick false, that clicks come back after an undisturbed idle, and that repeated OOMs keep raising the sample size instead of throwing.